Once the splash screen has been told to close, a later call that bumps its progress overwrites the close signal, so the splash can stay up after startup. The close signal should stick: further progress updates must not replace it, even when they arrive from other threads.

Right now closeSplash sets value to -1 through setProgress. But increaseProgress just writes value + step, so any event that reports progress after the close turns -1 into 0 or higher, and the close request is lost. The field is a plain static int, and the read-modify-write in increaseProgress is not atomic. That means updates from different threads can interleave, and the thread that reads value, probably the Timer, may not see the latest write.

I'll make value volatile so the reader sees writes. I'll also synchronize setProgress and increaseProgress so the check and the write happen together. In increaseProgress I'll skip the update while value is -1. setProgress itself stays unguarded, so an explicit set can still put in any value, including -1. A test should call closeSplash, then increaseProgress(1), and assert that getProgress still returns -1. That test shares static state with the launcher's start, so the test order should be fixed and the splash-timer case should run last.